The search screens need to open a work-area picker and an experience picker through the shared filter dialog factory. They should work like the other job-search pickers: they preselect the current code, report the chosen code and text when the user confirms, and stay quiet when the user cancels or nothing is chosen. Today the factory has no such entry points for these two picker types, so callers cannot move to the common selection-listener contract. The exclude filter is also a problem: it only accepts a list of exclude items, so lists of other filter item models cannot be passed in.

The factory already has a family of per-type picker methods, such as the ones for types 9 and 13. Each one builds a JobSearchPickerDialog with the activity, a numeric type and the preselected code, and calls show(). It then attaches a dismiss listener. That listener forwards getSelectedNo() and getSelectedText() to a SelectionListener, but only when isConfirmed() is true and the selected text is not empty. The search form activities now expect the same contract for the area picker and the experience picker. From those calls, the area picker is probably type 1 and the experience picker type 16. There is no factory method for either type, so callers have nowhere to go.

I will add two more methods in the same shape as the existing ones rather than one generic method that takes a type parameter. Callers already reach these pickers through per-type methods, and keeping the family uniform means nobody has to learn a second calling style. The duplication is small, and it matches what the code already does. Each new method returns the picker, already shown, so callers can keep a reference for dismissal, as they do with the others.

The edge cases follow from the existing dismiss handler. If the user cancels, isConfirmed() is false and the listener is not called. If the user confirms with empty text, nothing is reported either, so the caller's stored code and name stay as they were. The listener is set after show(), the same order the sibling methods use. I keep that order rather than change it in only two places.

The exclude filter currently takes List<ExcludeItemModel>, copies it into a list of the same type, and walks that copy on dismiss. The results already go into a List<FilterItemModel>. I will widen the parameter to List<? extends FilterItemModel> and make the copy and the iterator work on FilterItemModel. A wildcard is simpler than a generic method type, because the loop only needs base-class behaviour. I still need to confirm that the FilterDialog constructor accepts the wider list type. I also need to confirm that the methods the loop calls, such as getCode and setDefaultSelected, live on FilterItemModel and not only on ExcludeItemModel. The copy still shares model objects with the caller's list, so the comment about marking the caller's objects stays true.

Tests should check four things for both new pickers. A confirmed, non-empty selection calls the listener with the picker's selected number and text. A cancelled dialog does not call it. A confirmed but empty selection does not call it. The returned dialog is the picker itself. For the exclude filter, passing a list of exclude items should behave as before. A list of another FilterItemModel subtype should now be accepted. Adding to or removing from the caller's list after the call should not change which models the dismiss handler walks.